When the page reports FMP, the LCP record it sends carries only a bare LCP time. Listeners of onReportFmp want the fuller LCP information the detector holds, not just the timestamp, so they can analyze page load in more detail.

Right now, in KrnPageLoadTimeHelper, the FMP report builds an FmpData from layoutTimestamp and uiOperationTimestamp. It then calls onReportFmp on the context's KrnRequestListener with three arguments: an LcpTimeRecord built from reactRootView.getLcpDetector().getLcpTime(), an FmpTimeRecord, and the first onAttach time. The LCP side is reduced to a single time value, which throws away whatever else the detector knows about the largest paint. The FMP side already goes through a data object, so it makes sense to treat LCP the same way: the detector hands over a data object and LcpTimeRecord is built from it.

This change is small here but has ripple effects elsewhere. The LCP detector needs a getLcpData accessor. LcpTimeRecord needs a constructor that takes that data, and it still has to expose the time so existing consumers keep working. All other callers of getLcpTime or the old LcpTimeRecord constructor probably need a look as well. One edge case is when no LCP has been detected yet; getLcpData should return something that LcpTimeRecord can handle without throwing. The surrounding try/catch would only log the failure and drop the report. A test should confirm that onReportFmp receives an LcpTimeRecord whose time matches the detector's, and that it also carries the extra fields.